The app's helper class for text checks, fonts, drawables, the biometric prompt and tasks sits in a package named after an ML Kit barcode library and is called y0_2. Its methods have one-letter names such as c, o and p. Code that shows the biometric prompt or checks whether a PIN is empty is hard to read and easy to misuse. The helpers should live in the app's own UI package under names that say what they do, and every caller should use those names.

Right now TokenSaveCallback calls y0_2.c to show the biometric prompt in two places. The first passes an Activity with a ResultDispatcher, the second a Context with app.auth.flow.ResponseCallback. It calls y0_2.p to check that this.pin is not blank before T4Token.generateOtpForCallback. Otherwise it reports -5, "Pin is empty for PIN protected token". Nothing in the names says that c opens a prompt or that p means "not null, not empty, not whitespace-only". The package under com.google.android.gms.internal also suggests the class belongs to a third-party library when it is the app's own. I am moving the class to app.ui as AppHelpers and renaming each method by its behaviour: showBiometricPrompt, isBlank, isNotBlank, substringAfter, getDrawable, and the font getters. The prompt text fields become biometricTitle, biometricSubtitle and biometricDescription.

A wrapper or alias class would keep the misleading package around, so a plain rename is cleaner. Bodies stay the same, so behaviour must not shift. isNotBlank is still the negation of isBlank, and the order of the biometric and PIN branches is untouched. Every other caller has to switch too: OtpChallengeTask, T4Token, and probably more that need a search. Whatever sets the prompt texts at app start still needs a look, since it has to move to the new field names. A test should pin down isBlank and isNotBlank for null, empty, whitespace-only and normal text. It should also check that an empty PIN on a PIN-protected token still yields -5 with the same message.